Two problems show up in the driver screen. First, when a driver is sent back to the login screen, the app should wipe the back stack so that Back cannot return to the order list. Android ignores the clear-task request unless the intent also asks for a new task, so the old screens stay reachable. Second, when rejecting an order succeeds, the "rejecting" progress indicator never goes away. The indicator should close whether the request succeeds or fails.

In the DriverActivity handler that sends the STOP broadcast and goes to LoginPassActivity, the intent sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment there says this removes the activity and everything under it. It does not, because CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. I will add NEW_TASK to the flags and fix the comment to state that requirement. I will keep the finish() call after startActivity. The restart-to-login helper in DeliveryUtils sets the same flags and has the same problem, so it gets the same fix.

In rejectOrder, showLoading(R.string.rejecting) runs first. The response callback then posts hideLoading to the UI thread only in the else branch. Contrary to the Javadoc, the indicator is hidden only when isFailed() is true. The other branch just logs the response, so the overlay stays up. I could add a second runOnUiThread call in that branch. Instead I will move the single hideLoading post after the if/else so both outcomes run it, and update the Javadoc to say so. UnassignOrderTask branches the same way and needs its UI runnable moved out of the branch as well. I should check that UnassignFailedRunnable still makes sense to run on the success path.

For tests, a Robolectric check on DeliveryUtils.restartToLogin should confirm that the started intent carries both NEW_TASK and CLEAR_TASK. If practical, I will add a matching check for the DriverActivity path. For reject, a test should confirm that the loading indicator is gone after both the success and the failure response.